The language chooser screen reads its theme colours and text styles through a helper class with an opaque name, `uqk`. Anyone reading the title, hint or apply-button code cannot tell that those calls fetch the current theme's typography and colour scheme. The helper should have a descriptive name that says it is the current theme, and every call site should use that name. Rendering must not change at all. This is a readability cleanup across the codebase, so other users of the helper need the same treatment.

Right now the language chooser pulls its styling from `uqk` in several places. `uqk.e(nc)` returns something whose `title()` and `subtitle()` give the `TextStyle` for the heading and the change-later hint. `uqk.d(nc)` returns something with `getOnBackground()` and `getPrimary()`, which feed the text colours and `ButtonStyles.colors` for the apply button. The behaviour is fine. The trouble is that the name tells a reader nothing, and these calls sit among long positional argument lists to `Texts.text`, so it is hard to see where colours and fonts come from.

I'm renaming the class to `CurrentTheme` and leaving the accessor names `e` and `d` alone. Renaming those as well would be clearer, but it widens the change to every caller and into the theme class itself. Keeping the same method names means this file only swaps the receiver, and the arguments and call order stay identical. That includes the `Texts.text` flag integers and the `ButtonStyles.colors(..., nc, 14)` call. Because nothing is reordered, the composer's group bookkeeping, such as `startReplaceableGroup(-1646202509)` and the changed-flag arithmetic around the apply button, is unaffected.

The class declaration itself has to be renamed, and every other file that references `uqk` must be updated in the same change, or the build breaks. I still need to check for reflective or string-based lookups of the old name, though for a theme accessor that is probably unlikely. Since this is a pure rename, the test I care about is that the project compiles. Beyond that, a screenshot or UI test of the language chooser should pin down the same title and hint text styles, the on-background text colour, and the primary-coloured apply button, both with and without the hint shown.